The scanner activity routes simple work through a set of public static helpers that take the activity as a parameter: storing parsed fingerprints, setting the auth token, checking whether a retry is pending, sending the NADRA verification, and restarting initialization. Each one only forwards to a field or instance method, so the token and retry flow is harder to follow than it needs to be. A nearby comment also refers to a call "from a()", which means nothing to a reader. The behaviour should stay exactly the same. The activity's internals should be used directly so the code reads plainly.

At present the activity's inner callbacks never touch its own state directly. When the capture listener sees key "4F", it calls the static storeFingerprints, which calls parseFingerprints on the activity it is given. The token callback writes the token through setAuthResponse, reads the retry flag through isRetryPending, and starts the send through triggerNadraVerification. The license handler restarts through restartInitialization. Each helper is a line or two that forwards to parseFingerprints, authResponse, retryPending, sendNadraVerification or initializeAndStart. setAuthResponse also returns its argument, but none of the callers here use that value.

These helpers add no logic and only hide what happens. To follow the token flow, a reader has to jump to the bottom of the class to learn that "isRetryPending(FingerprintScannerActivity.this)" means reading retryPending. They are also public and static, so they expose mutable activity state to any caller for no reason. The anonymous and inner classes live inside the activity, so they can already reach its private fields and methods. The outer-instance qualifier plus a static hop buys nothing.

I'll replace every use with the direct form: `authResponse = null` or `authResponse = accessToken`, `if (retryPending)`, `sendNadraVerification()`, `parseFingerprints(value[1])` and `initializeAndStart()`. Then I'll delete the five helpers. I could keep them and mark them private, but that keeps the indirection, which is the real complaint. I'll also tidy showResponse, which copies `this` into a local `activity` only to call runOnUiThread on it. Calling runOnUiThread directly is equivalent. The retry comment near tokenCall.clone() names "a()", which is meaningless. I'll reword it to say the clone is handed tokenCallback.

The ordering in the token paths matters, and it must survive the inlining. On failure, the code returns early if the call was cancelled. Otherwise it clears authResponse and shows TOKEN_REQUEST_FAILED only when a retry is pending. On a successful body it stores the token first and then sends the verification if retryPending is set. The IOException path repeats the cancellation check before it clears the token. Inlining keeps each branch's order of assignment and check as it is, so none of these behaviours should move. Threading is also unchanged, because the helpers did plain field reads and writes with nothing extra around them.

The helpers are public, so before deleting them I need to search the project for any other caller, such as another activity, a test, or a reflective lookup. If something outside the class truly needs the token or the retry state, it should get a deliberate accessor rather than these pass-throughs. The license-check logic itself stays as it is. Only the call that re-runs initialization becomes direct.

Tests should show that behaviour is identical. A scan result with key "4F" should still reach parseFingerprints with index 1. A token response that arrives while retryPending is true should store the token and trigger sendNadraVerification. A failed or unsuccessful token response with retryPending true should show TOKEN_REQUEST_FAILED and leave authResponse null. A failure on a call that was already cancelled should report nothing. A license handler message with what == 1 should call initializeAndStart, and any other value should show LICENSE_FAILED.